The contact storage class carries some needless clutter. One static short, filled when contacts are read back, has a meaningless name (extraShortB), even though it holds the page count that writeContacts stores after the definitions. Two field-merging routines also copy their source contact into a throwaway local before using it, and id assignment goes through a temporary variable for no reason. I want the page-count value named for what it holds and these spots simplified, with identical behaviour and file format, so the code is easier to read and maintain.

In readContacts, after the definitions, the code reads two shorts into extraShortA and extraShortB. The comment in writeContacts already says what they are: the first is the constant 9, and the second is contactListSizeInPages, the count of 15-contact pages rounded up. So extraShortB is the stored page count, and I'll rename it storedPageCount and update that writeContacts comment to use the new name. I'm leaving extraShortA alone. It always holds 9, and I have no better name for it yet. This is a public static field, so I still need to search the project for any other reader of extraShortB before I rename it. The read order and the shorts being written stay the same, so saved data is unaffected.

The two merge routines each declare currentContact as null, assign from to it, and then only call getFields(true) on it. That alias adds nothing, so I'll call from.getFields(true) directly and drop the local. The rest of each loop, including the byte[][] currentField and the second routine's indexInInto, stays as it is. In the id-assignment block, where contactId is 0, I'll assign the result of allocateId(false) straight to contact.contactId instead of going through a temporary int. The later check for a non-zero contactId still sees the same value.

None of this should change behaviour. A good test is a round trip: write a list of 31 contacts, then read it back. storedPageCount should come back as 3 and extraShortA as 9, and both merge routines should give the same merged fields and missing-field results as before.